When a section title that already exists is added again, the helper keeps the old section and its items in the section data, next to the new one. The old entry should be dropped so each title appears once, with only its latest items and state.

At the moment addSection puts a fresh Section into mSectionMap under the title, then uses that new Section as the key in mSectionDataMap. The old Section object is no longer in mSectionMap, but it is still a key in mSectionDataMap. If Section does not define equality by title, and it probably does not, the old and new Sections count as different keys, so the title shows up twice with stale items. The doc comment even describes this leftover entry as expected.

The simplest fix uses the return value of mSectionMap.put, which is the replaced Section or null. When it is not null, I remove that object from mSectionDataMap before inserting the new one. This keeps the comment's promise that the new entry goes at the end of the map's order. I update the comment to match. A test should add the same title twice and check that mSectionDataMap holds one entry for it, with the second items list and expanded flag.